The image-pick listener for the adapter cards reads the compressed image's location through an unclear field name, `m`, on ImageItem. It should read the item's `path` instead, so that the stored card value is clearly the file path and matches the rest of the codebase.

Right now both onSuccess and onError in AdapterImagePickListener take the first element of mErrorList, read its `m` field, store that string on the card at activity.selectedPosition through setAny, and then refresh on the UI thread. The value being stored is the image path, but the field name `m` says nothing about that. ImageItem exposes `path`, which is what this code means. AuthImagePickListener does the same read and probably needs the same switch. I'll keep the two in step so neither is left on the old name.

I'm leaving the behaviour as it is. Only the first item is used, and get(0) still throws on an empty list. The card is still picked by selectedPosition when the callback runs, and the error path still stores and refreshes exactly as success does. A test should check that, for a single ImageItem, both callbacks set the card's value to that item's path.